The KPI log entries that record which biometric data were used are built by different helpers in different places. Identification logs call BioDataMapper.toBioList, while registration logs use BioDataUtils.modalityNames. These may give inconsistent string lists for the same biometric data. Both flows should produce the bio list for KPI logs through one shared mapping, so reports line up across identification and registration.

In IdentificationUseCase, three paths fill KpiLogsUtils.ResultInfo.bioList from BioDataMapper.toBioList(model): the best-matched result, the best-match path, and the "No Authentication" fallback that uses resultProfileCard?.type. RegistrationUseCase fills the bio list of KpiLogsUtils.BiometricInfo from BioDataUtils.modalityNames(bioData). So the same field in the KPI logs depends on which use case wrote it. I want a single mapping, BioDataMapper.toStringList, in the o package, and I'll import o.BioDataMapper explicitly in both use cases. The lookup of the BioDataMapper referenced today is unclear and still needs a look.

I'd rather point every call site at one function than keep toBioList and modalityNames side by side or have one forward to the other. toStringList must accept both the identification model and the registration bioData, or have overloads for them. That needs checking, as does whether any remaining callers of toBioList or modalityNames still need them. A test should check that the same biometric input produces the same list from the identification and registration logging paths. It should also cover empty or null modality data, including the no-authentication path.